The large-file scanner is written against single-letter RxJava names: an interface `d.a.e_2`, an emitter `d.a.d_2`, and calls to `a` and `c` on that emitter. Because of this, it is hard to read and to maintain, and it does not line up with the named library API. The scanner should use the readable Flowable source and emitter API directly. It should emit the same files and complete the same way it does today.

Today `LargeFileScanner` implements `d.a.e_2<CommFile>` and overrides `a(d.a.d_2<CommFile>)`. That method walks every path returned by `FileUtils.getStorageVolumes`. `scanDirectory` descends depth-first into directories and pushes each non-directory file over the size limit through `emitter.a(...)`. When all volumes are walked, the method calls `emitter.c()`. Judging from how the other sources pair them, `a` on the emitter is almost certainly onNext and `c` is onComplete. The outer type is FlowableOnSubscribe and its method is subscribe. These names are unclear as they stand, so I am mapping them to `io.reactivex.FlowableOnSubscribe`, `FlowableEmitter`, `onNext` and `onComplete`. I am not adding a wrapper type or an adapter, because that would keep the unclear names alive.

The behaviour must not change. Only files are emitted, and directories are only descended into. Non-directory paths are skipped. Completion fires once, after every volume, and never from inside the recursion. The same renaming is happening in the APK scanner, the installed-app source and `LargeFileObserver`, so the pipeline should compile as one piece. Call sites that build the Flowable from this class probably need a look too.

A test should pin down three things over a temporary directory tree. Every nested file over the size limit is emitted exactly once, no directory is emitted, and onComplete arrives once, after the last file.